The profile screen and the section editors describe the same thing in different ways. When someone taps to add or edit a résumé section, the profile screen builds its own request, with its own add/update action type. The editors work from a different action type and a different request shape, so the two sides do not line up. I want the profile screen to produce exactly the request the editors consume. There should be one add/update vocabulary and one request shape across the résumé screens. What the profile screen decides to open must not change.

Today `buildSectionEdit` in `ResumeViewModel` takes a `SectionAction` and returns a `SectionEdit`. It walks the template's question sections and stops at the first one whose name matches `sectionName`. For `ADD` it returns an edit at index 0 with an empty item list and ignores the caller's data. For `UPDATE` with non-null data, it looks through the résumé's sections for the same name. An "array" section yields an edit at the computed index only when that index is above -1. A non-array section always yields index 0 with the given data. Every other path ends in null.

The editor side has moved to a shared `EditAction`. `EditResumeViewModel` compares its mode against `EditAction.UPDATE` now, where it used to use `SaveMode`. The editor state carries an `editRequest` of type `EditRequest` and a `mode` of type `EditAction`. The profile screen's `SectionEdit` and `SectionAction` are a parallel pair that the editor no longer understands. I could keep `SectionEdit` and map it into the request where the screen navigates. That would leave two action enums and two request classes describing one concept. It is simpler for `buildSectionEdit` to build `EditRequest` directly and take `EditAction`.

The field names differ, so the construction sites change: `selectedId` goes into `sectionIndex`, `section` becomes `templateSection`, and `items` becomes `data`. The documentation on `EditRequest` says `sectionIndex` holds the résumé's id, so passing `selectedId` there is intended, even if the name is unclear. The branching itself stays as it is. ADD still ignores the incoming data. UPDATE with null data still returns null. Only the first matching template section can produce a result. `EditRequest` is `@Parcelize`, so `Language`, `ResumeField` and `TemplateSection` must all be parcelable. That still needs a look. Beyond this file, whoever calls `buildSectionEdit` (probably the home routes that open the editors) has to pass `EditAction` values. `SectionAction` and `SectionEdit` should then be deleted if nothing else uses them.

A test should check several things. An ADD for a known section returns index 0, empty `data`, the matching `templateSection`, `sectionIndex` equal to the selected résumé id, and the résumés' language. An UPDATE on a non-array section returns index 0 with the supplied fields. An UPDATE on an array section returns the found index. An UPDATE with null data returns null, and so does an unknown section name.